Two classes in the battle code have names that say nothing about what they are. `Display2` holds the map cursor: its position, its press state, the picked target and the cursor mode. `Unit2` is the building object that lives in the object slots 64 to 159. Readers of `SquadScreen`, `World`, `Opponent` and the tests keep having to look these up, and a variable typed `Unit2` reads like a second kind of soldier. Both classes should get names that match their roles, everywhere they are referenced. Game behaviour must not change.

`SquadScreen` leans heavily on `Display2`. It reads `cursorX` and `cursorY` for every order it issues: move, attack, build, repair, capture, `commitOrder` and `commitMove`. It also reads them for the placement preview and the range circle. It checks `pressed` for the 16-frame hold that opens the squad picker and calls `cursorMode()` to ignore confirms in mode 2. The rest of its cursor work also goes through `Display2`: `pickedId`, `clearCursor`, `clearTarget`, `clearPick`, `endPress`, `refresh`, `paintCursor` and the `locked` flag. Every one of these is cursor state on the map, so I'm renaming the class `MapCursor`.

`Unit2` extends `BattleUnit` and carries `type`, `team`, `variant`, `phase`, `abilityMask` and `bounds`. Its doc comment describes a structure that idles, engages, dies or is removed for a refund. `World.clearUnits` puts instances of it in slots 64 to 159, and those objects are in state 6. The minimap comment in `SquadScreen` already has to explain that these slots are drawn 3x3 unlike the 2x2 `Unit` slots. `World.findUnit` documents itself as placing a new building. `Building` is the honest name.

I'm keeping this a pure rename, with no logic touched. `World.spawnUnit` and `World.findUnit` are misleading as well: the first returns the building that trains a unit type, and the second creates a building. Renaming them would pull in `Opponent` and more call sites, so I'll leave them for a separate step. For the same reason, the squad picker's hold threshold, the placement centring and the cast checks in sub-state 5 stay exactly as they are. Sub-state 5 requires state 6, a non-zero type and team 0, and only the cast type and the cursor class name change there.

The rename reaches well beyond `SquadScreen`. The class file and constructor of `Unit2` change, along with its internal `self` and `other` locals. In `World`, the casts in `clearUnits`, `startCamera`, the power tally and the side assignment change, as do the return types of `spawnUnit` and `findUnit` and the `onUnitRemoved` checks on `selectedKey` and `pickedId`. `Opponent` casts and declares `Building` in its build, base-finding and training code. Comments that mention either old name also need updating, such as the sub-state 5 note and the minimap note, or they will mislead. I still need to search the rest of the project for other references, including `Display2`'s own file.

The tests are the easy thing to miss. `EngineTest` and `BattleCommandTest` reach classes by string through `Emulator`: `object("Unit2", …)`, `Emulator.set("Display2", "cursorX", …)`, `Emulator.call("Display2", "cursorMode")` and the `cursorX()`/`cursorY()` helpers. The compiler won't flag these. They only fail when the tests run. I'll search for the quoted class names in every test file, not just for identifiers.

For verification, the existing tests should pass unchanged apart from the string names. That is the point: the `Camera.lock(2)` centring assertions still hold with the cursor set through `MapCursor`. The sight test still works on an object created as `Building` with its `bounds` field. The `BattleCommandTest` check still sees cursor mode 2 when aiming at the enemy base far across the river, and the confirm press still leaves `subState` at 3. A passing suite shows that reflective lookups resolve against the new names and that no behaviour moved.